Registering a bank account and sending the GCM token to the server report success even when the server rejects the request. Both calls return true as long as nothing throws, and account registration also returns true when the device has no stored device_uuid or device_no. Callers therefore move on as if the step worked. Success should mean the server actually accepted the request. The account registration log line also prints the email, device identifiers, bank holder name, phone number and account number, and it should stop doing that.

Right now the bank registration method reads device_uuid and device_no from CacheManager. If either one is empty it returns true straight away. Otherwise it builds Parameters, calls request.registerAccount, throws the reply away and sets result to true. The GCM method does the same with request.insertGcm and returns true. So "true" only means "no exception". The early return for missing identifiers is the worst case, because nothing is sent at all. That branch should return false.

I want to check the server reply instead of just noting that no exception happened. Both Request calls return a Result, and the server's success code is "0000", so I keep the Result and compare it with "0000".equals(_result.getResult_cd()). Writing the constant first means a missing result code gives false instead of a NullPointerException. There is a second risk: the Result itself could be null. Request's catch blocks currently leave it unset, so I make them assign a fresh new Result() there. A caught transport failure then probably yields an empty result code, and these methods return false. Whether Request has other paths that can still return null needs a look. Any exception inside my try blocks is still caught, so bank registration still ends with result false.

I am also cutting the debug log down to bank type and amount, because the other values are personal data. Callers that treated true as guaranteed may now show failures they used to hide, so their handling deserves a look. Tests should pin four cases: a "0000" reply gives true, any other code gives false, empty device ids give false, and a failed request gives false.